The app's task runnable still carries Firebase Crashlytics error reporting (recording a throwable as a non-fatal, and storing batches of custom keys), even though the app never takes those paths. That keeps a Crashlytics dependency tied to a core class for nothing. Meanwhile, work handed out by the app's named thread factory needs this runnable to apply that factory's thread priority and optional StrictMode policy before running the wrapped task. I want the Crashlytics handling gone from this class and the thread-factory behaviour supported, so threads are set up correctly.

Today TaskRunnable has a constructor that takes a FirebaseCrashlytics and a Throwable and always builds kind 18. In run(), kind 18 calls recordException, and kind 19 walks a HashMap and calls setCustomKey for each entry. Neither path is used by the app, so they only keep the com.google.firebase.crashlytics import alive. The thread-factory case, kind 20, sits in the library file with the other unreached internals. So run() here has no branch for it. Since I see no default branch, a kind-20 task would probably do nothing and silently drop its work.

I will remove the Crashlytics constructor, both Crashlytics cases and the import. The library file can keep its own copies of the error-report code, typed against ErrorContext there. I move the kind-20 branch into this switch rather than keep a general reporting hook. The reporting cases have no live caller, and I don't want to keep a dead constructor just in case. I need to check whether anything in the project still calls the removed constructor or builds kind 18 or 19 here. I also need to check whether the Firebase Crashlytics build dependency can go. The kind-20 construction site, probably in NamedThreadFactory2 or near it, needs a look to make sure payload and extra are passed in the right order.

Order matters in the new branch. Process.setThreadPriority and StrictMode.setThreadPolicy act on the current thread, so both must happen before runnable2.run(). A null strictPolicy has to skip the policy call and must not throw. A test should check three things: the priority is set, the policy is applied only when it is non-null, and the wrapped runnable runs exactly once after both.